In the banner task view, two related problems can cost users their coin reward or send repeat requests. When the banner list fails with code -204, the view reruns the whole resume flow. That sends the coin claim for the last launched task again and can loop with no bound. Also, a successful list load always clears the launched-task key. If the user launched a new task after the claim was sent, that newer launch is lost and never claimed. Wanted: a -204 failure reloads only the banner list, at most once per resume, and a list load clears the key only when no newer launch has happened since the claim.

Right now `sendFailure` calls `onResume()` on -204. `onResume` sends `UserBannerCoins` while `bannerKey` is non-empty, then `GetBanner`. So each -204 resends the coin claim and asks for the list again, and if the server keeps answering -204, the view keeps cycling. The fix is to call `presenter.GetBanner` directly and guard it with a flag that `onResume` resets. That allows one reload per resume. Keeping the `onResume()` call and only adding a counter would still resend the claim, so I don't take that route.

The second problem is the unconditional `bannerKey=""` in the success branch. `startTime` is set whenever a task launches, so I record it as `claimedTime` when `onResume` sends the claim. On success I clear the key only if `startTime` still equals `claimedTime`. A newer launch would have changed `startTime`, so its key survives for the next resume. I post the check to `mainHandler` because the callback probably runs off the main thread, while `startTime` and `bannerKey` are written on it. Doing the compare on the main thread avoids a race. If a launch writes `startTime` without a new key, equal values may mean the key still clears. That matches the old behaviour, and clicks clear the key anyway. I still need to check where `startTime` is assigned.

Tests should pin down three cases. A -204 during one resume gives exactly one extra `GetBanner` and no second `UserBannerCoins`. A second -204 in the same resume does nothing. A launch between the claim and a successful load leaves `bannerKey` intact, while no launch in between clears it.